Uploading a head picture that fails, for example because the picked file is gone, the network drops or the server returns an error, currently gives the user no feedback at all. It should show the same timeout toast that the other network requests already show.

In SendHttpUploadFileInterface, the worker thread's catch block only calls e.getMessage() and does nothing else. No message reaches the handler, so no toast appears and bClock keeps its value. The user is left waiting with no sign of what went wrong. The comment there says failures are swallowed: no handler message is sent, so no toast appears and bClock stays unchanged. I want the upload to follow the other requests' timeout convention rather than invent a separate error path. The catch block should build a Message with what = seterr_time and send it through handler. The handler's seterr_time branch probably needs mactivity to show the toast. mactivity may not have been set before an upload, so I also take it from MainActivity.mainactivity.get() at the start of the call.

One catch covers every failure: a missing file, an IO error and an error status from the server. All of them become the same timeout message. The finally block still disconnects conn. A test should call MusicUpLoadFile with a path in the cache dir that does not exist and assert that the toast "网络连接超时" appears.